Several classes carry casts that do nothing. In the equals method of AddressJson, each field comparison casts `that` to AddressJson again, though it already has that type there. In several deserializers, the decoded result is cast to its own class before being returned as Object. These casts add noise, hide what the code does, and draw IDE and lint warnings. They should go, with no change in behaviour.

In AddressJson's equals, each field pair goes through a small anonymous helper whose apply method is true when both references are the same, and otherwise uses a.equals(b) with a null guard. The fields compared this way are street, city, state, zipCode, latitude and longitude. Every call passes `((AddressJson) that).field`. Since `that` can be read as `that.street` and the like, it is probably already typed as AddressJson at this point, so the casts are redundant. I want to confirm the variable's declared type before removing them, because if it were still Object the code would not compile. I am keeping the anonymous-helper structure, the grouping parentheses and the label75 break exactly as they are. Rewriting the comparisons with Objects.equals is tempting, but it is a larger change than this cleanup needs.

The same kind of cast shows up in deserializers such as SocialMediaUnlink, MarkAsRead, RefreshResponse and CreditScoreError. There, the result of decodeFromString, or of the tb0.c(...).c(...) chain, is cast to the class before it is returned as Object. Widening to Object is implicit, so dropping the cast leaves only the generic inference. A cast that really checks something could be lost this way, but the declared return type is Object, so nothing depends on it. Tests should check that equals still returns true for matching addresses, including null fields and the latitude and longitude values, and false when any one field differs. They should also check that each deserializer still returns an instance of the expected class.